Tapping the location card before any location has been saved still tries to open the map screen, which then gets an empty address and no usable coordinates. The card should only open the map when a real "lat|long" pair is stored, and should do nothing otherwise. This bubble should also sit on the same left-bubble base that the other entity bubbles are moving to.

Right now openMap splits the saved "latlong" preference on a literal '|' and opens BasicMapActivity if pos is non-null and pos.length > 0. The existing comment says it outright: split never returns null and always yields at least one element, so the guard always passes. When nothing is saved, the value is "", split gives a one-element array, and the map opens with nothing to show. The fix is to require at least two elements, pos.length > 1. That matches what the new PoiSearchEntity does with the same preference before it reads pos[0] and pos[1]. A string with no separator also fails the check, which is what I want. The comment needs rewording to say the map is not opened when the value is "".

At the same time, LocationEntity moves from BaseActionEntity to LeftBubbleEntity, like BusLineEntity, OpenUrlEntity3 and PhoneNumberUtil. The response text now lives in the field content rather than jsonStr, so checkResponse has to parse content. I should check that the constructor and the click handling still line up with LeftBubbleEntity. A test should pin down that an empty "latlong" starts no activity and that "lat|long" does.